The update-check and event classes in the update package have one-letter names: `a_2`, `b_2`, `d`, `f`, `g` and `s`. Their fields and methods are called `a`, `b` and the like. Nobody can tell from a call site what `new b_2().a(new f(params())).b` does. Tests read the same way, so reviewing them means opening every class first. We want every class, field and method in this path to have a name that says what it is: the URL lists, the update check, the request, the response and the event. Behaviour must not change.

The update check tries each base URL in `a_2.a` in order. It sets the URL on an `f` request and sends it with the headers from `s.a()`. It stops at the first `g` whose `b` body is non-null. If no URL gives a body, it returns the last attempt's result, which may be null or have a null body. The event class `d` builds its URL from `a_2.b[0]` plus the params. Its `b()` drops the date, action_type, time and ts keys. It sends itself with `c().a(this, null)`. None of these names tells you any of this, and this test shows the cost.

I'll rename them in place and keep the logic as it is. `a_2` becomes `UpdateUrls`, with `checkUrls` and `eventUrls`. `b_2` becomes `UpdateCheckClient.check`, `f` becomes `UpdateCheckRequest`, `g` becomes `UpdateResponse` with `body`, and `s` becomes `RequestUtils` with `headers` and `withQuery`. In `d`, which becomes `EventRequest`, `b()` becomes `toGetUrlWithoutTimes` and `a()` becomes `send`. I'll also fold away the throwaway `finalUrl` locals. I could add comments to the cryptic names instead, but every caller would still read badly. The URL fields stay public static arrays, because the tests swap them out to point at local servers.

Callers of these classes elsewhere have to change with them. The sender `c` probably needs the same treatment, and I still need to check its other users. In this test I only update references. The assertions must stay exactly as they are, so the test proves nothing moved. That means the fall-through skipping a down URL and an empty body, two requests made, and the query string and encoded channel. It also means a null body when every URL fails. For events it covers the GET URL, the trimmed URL, the six-key JSON, and exactly one request sent to the event path.